In the receipt pending dialog, an invalid entry in the toll fee field is replaced with the last good value of the "other" amount field instead of the last good toll fee. A typed toll fee also overwrites the other field's fallback. Each field should restore and keep only its own last valid value.

The toll fee handler strips non-digits from the edited text and formats it with NumberUtils.formatText. On IllegalArgumentException it falls back to mOtherGoodInput. On success it also stores the result in mOtherGoodInput. So the toll field and the other field share one last-good slot. A bad toll entry can show the other field's amount. Editing the toll fee also corrupts the value the other field would restore. The fare field already has its own mFareGoodInput, so the clear fix is to give the toll field a matching mTollGoodInput and use it in both the catch branch and the store. Another approach would be to recompute a fallback from the current text, but that would break the pattern the other two fields use.

One edge case: before any valid toll entry, mTollGoodInput is null, just as the other fields' slots start out. That initial case probably needs its own look. The shared re-entrancy flag for the nested setText stays as it is.

A test should type a value into the other field, then an invalid value into the toll field. It should check that the toll field reverts to its own earlier value and that the other field's fallback is unchanged.